Pasting copied meals into a custom meal plan crashes the edit screen when one of the copied meals can no longer be found among the plan's meals, for example because it was deleted after being copied. Pasting should skip the missing entries and still paste the others.

When pasting, the code loads every day's meals with getMealPlanForDay(false). For each ID in mCopyIDs it looks for the MealPlanForDay whose get_id() matches, using a Stream filter, findFirst and then get(). If nothing matches, get() throws and the activity crashes. That can happen when the copy list holds an ID the plan no longer has, probably because the meal was removed or the plan changed after the copy. Inside forEach, each remaining ID still builds a new Meal from mpfd.getMeal() and gives it the next entity ID.

I switch to orElse(null) and return early from the lambda when the result is null. That return only skips the current ID, so the other copied meals still paste. I prefer this to clearing or filtering mCopyIDs beforehand because it keeps the fix local to the one lookup that fails. A test should copy two meals, delete one, paste, and check that there is no crash and exactly the surviving meal is added.